The find-device presenter now takes its view as a WatchSyncContract.View, but its generated factory still declares the view provider and the view parameter as WatchSyncContract.View2. Because of that, the factory no longer lines up with the constructor it calls, and dependency wiring for the find-device screen breaks. I want the factory to accept and hand on the same view type the presenter expects, through both the provider-based path and the direct create path. The find-device screen can't be built until the two agree, so this blocks the screen.

The factory builds FindDevicePresenter in two ways. newInstanceFromProviders reads each provider once, calls the constructor, and then attaches the view. create calls the constructor directly and leaves the attach to the caller. Both paths type the view as WatchSyncContract.View2, and so does the stored viewModelProvider field. The presenter's constructor now declares its view as WatchSyncContract.View and extends WatchSyncContract.Presenter. That means the factory passes a type the constructor doesn't declare. I see no reason to believe View2 is assignable to View, so this is probably a compile failure and not a silent mismatch.

The fix is to retype the field, the provider parameter and the create parameter to WatchSyncContract.View, so that every path agrees with the constructor. I could keep View2 and convert it at the call site, or loosen the constructor back to View2. Neither is attractive. The presenter was deliberately moved onto the WatchSyncContract types, and the factory should follow the constructor, not push back against it. The same kind of alignment is happening elsewhere, and it runs in both directions. PreferredUnitActivity now casts its fragment to PreferredUnitContract.View, while NotificationWatchRemindersPresenter moves to its contract's View2. So this isn't a blanket rename of View2 to View. Each factory has to match whatever its own presenter now declares.

Some things are beyond the type change. The Javadoc warns that the provider calls must follow constructor-argument order, which differs from both the parameter order and the field order. The constructor's middle arguments (location, load-location, address, analytics) need a look against the order and types the factory passes. I'm leaving that order alone here, and it still needs checking before I trust the wiring. The class is named ProfilePresenterFactory while producing FindDevicePresenter. It's unclear why, and I'm not touching the name. Any module or component that binds WatchSyncContract.View2 for this graph also needs a look, so that a View binding exists for the provider to resolve.

A test should build the presenter through both create and newInstanceFromProviders with a stub WatchSyncContract.View. It should confirm that the resulting presenter holds that exact view instance. It should also confirm that only the provider path has attached the view, since create deliberately does not attach.